In AudioControlView, the file-based and the asset-based ways of loading a clip each repeat the same steps: release the old player, reset the prepared state, take the new player, then set it up. Fold this into one place so the two paths cannot drift apart.

Right now both loading paths in AudioControlView repeat the same work before calling finishSetup(). The file-based path releases the existing mMediaPlayer if there is one, sets mPrepared to false, and assigns the new player mp. setAudioAssetId does the same, except the new player comes from assetManager.getMediaPlayer. finishSetup() then reads the field, calls prepareAsync, and attaches listeners. If someone changes the release or reset logic in one path and forgets the other, the two drift apart, and an old player could leak or stale prepared state could remain.

I'll have finishSetup take the new MediaPlayer as a parameter and do the release, the reset and the assignment itself. Both callers then shrink to one call. A null player still releases the old one and clears mPrepared, and the existing null check still skips the listeners, so behaviour stays the same. A test should check that loading a second clip releases the first player and that a null asset player leaves the control unprepared.